In the points transaction list, cards of type 0 sometimes appear with the coloured stroke border that belongs to type 1 or type 2 cards. This happens after scrolling, once RecyclerView reuses a view that last showed a type 1 or 2 entry. Type 0 cards should always keep the plain top background from the item layout, however the list is scrolled or updated. Otherwise the cards look inconsistent and can be mistaken for the wrong transaction kind.

In onBindViewHolder the type 1 and type 2 branches set a coloured stroke background on topLayout and a padding of 10. The type 0 branch sets the checkbox text, colour and circle_plus background and a top padding of 5, but it never touches topLayout's background. Because RecyclerView recycles holders, a holder that once bound a type 1 or 2 item keeps that stroke drawable when it is later bound to a type 0 item. The existing comment even says type 0 "leaves topLayout's background as it is", and that is exactly the cause of the leak.

I want type 0 to put the background back to what the layout inflates. I don't want to hardcode a drawable resource for it, because that would duplicate whatever the XML defines and could drift from it. So in the MyViewHolder constructor I capture binding.topLayout.getBackground() while the view is still freshly inflated, store it in a Drawable field, and set it again in the type 0 branch. That needs the android.graphics.drawable.Drawable import, and the comment should now say the background is restored. If the inflated background is null, setBackground(null) still clears the stroke, which is still correct. Reusing the same Drawable instance is fine because it belongs to that one holder. A test should bind a holder with a type 1 item, then rebind it with a type 0 item, and check that topLayout's background is the original inflated one and the padding is the type 0 value.